The open-day and open-count tracking task, which also sets up ads, relies on several helpers with unclear names: a CoroutineIntrinsics class, bw4.b0, sk0.J and ul0.E. It also uses the Kotlin coroutine and function types without importing them. This makes the class hard to read and tie to the Kotlin and kotlinx.coroutines libraries, and it probably does not build cleanly against them. The class should use the standard Kotlin runtime calls for these operations, with each behaviour unchanged, so readers can see what each step does and the class depends only on real library APIs.

The class is a SuspendLambda that implements a raw Function2 and branches on a mode value `m`. Mode 0 records the first open date in the "music_share_date" preferences. It compares that date, as yyyyMMdd, against today minus 2, 3 and 7 days to pick an OpenDay event. Mode 1 stores and logs an open count. Mode 2 reads the "com.google.android.gms.ads.APPLICATION_ID" meta-data and, when it is usable, builds an ads configuration and starts the ads initializer. The default mode returns the first-install time boxed as a Long. Every branch first calls CoroutineIntrinsics.throwOnFailure(obj). The date checks use CoroutineIntrinsics.areEqual.

The problem is that these calls go through names that say nothing about what they do, and the Kotlin types the class extends and returns (SuspendLambda, Function2, Unit, CoroutineScope) are not among its imports. From how they are used, throwOnFailure and areEqual are the same as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. bw4.b0 guards the app key and is probably a blank check. sk0.J turns a String array into an ArrayList. ul0.E takes a coroutine block and probably runs it to completion on the calling thread. I want each call replaced by the standard runtime function that does the same thing, and the missing imports added.

I am choosing direct stdlib calls over wrapping the old helpers or giving them better names. The stdlib versions are the canonical ones and are already on the classpath. A local alias would only add one more thing to trace. For the ads start I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the cf1 block as-is, which matches a blocking launch with no extra context. I'll also make the supertype Function2<Object, Object, Object> so the invoke signature matches the generic interface instead of the raw type.

I need to check some edge cases. StringsKt.isBlank treats an empty or whitespace-only ID as unusable, so ads setup is skipped for it as well as for null. I should confirm that bw4.b0 behaved the same way, and I'll reword the comment so it says "blank" explicitly. Intrinsics.areEqual is null-safe, so the date comparisons keep their behaviour. CollectionsKt.arrayListOf takes a vararg, so passing the String array from Java gives a one-element list holding the test device ID. runBlocking blocks the thread that runs mode 2, so I should make sure the old ul0.E did not dispatch the work elsewhere. The catch block that rethrows a missing meta-data failure is not affected.

Other places probably need attention too. Other code likely uses CoroutineIntrinsics, bw4, sk0 or ul0, and those callers either move to the stdlib names as well or keep the helpers. I need to look at that before deciding whether the helpers can go. The kotlinx-coroutines-core dependency must be present for BuildersKt and CoroutineScope.

Tests should cover the following. In mode 0, a failure result passed as `obj` is rethrown, and first-open dates exactly 2, 3 and 7 days back give OpenDay2, OpenDay3 and OpenDay7, while other gaps give no event. In mode 2, a null, empty or whitespace-only application ID skips ads setup and returns Unit, and a valid ID builds a configuration whose test device list contains only "B3EEABB8EE11C2BE770B684D95219ECB" and runs the initializer. The default mode returns the package's firstInstallTime as a Long.